When a user pulls up twice on the push-notification list while the first "load more" request is still running, the next page can be fetched and appended twice, leaving duplicate rows. Pulling up again during a pending load should add the page only once.

Today the test calls onPullUpToRefresh once and waits until the list reaches 12 rows. That check would pass even if a second pull-up during loading appended the same page again, because nothing ever fires a second pull. Probably the activity's pull-up handler starts a new page request each time it is called, with no check for a load already in flight. So two quick pulls load the same page twice and duplicate its entries. I want the handler to ignore a pull-up while a load is still going. The consultant list has the same pattern, so it probably needs the same guard. That is likely part of a wider fix across the paginated screens.

In the test I fire onPullUpToRefresh twice in a row. Waiting for a row count alone can't catch the bug, because the list would pass through 12 on its way to a larger, wrong number. So I settle the activity's pending background work and main-thread messages, and then assert the count is exactly 12. The check that row 11 reads "第1条" stays. So does the pull-down refresh back to 10 rows, which shows that a refresh still resets the list after the guarded pull-up. The settle helper must wait for every pending task, or the exact-count assertion will be flaky.